Activities across the app tag their network requests with bare integer codes such as 21, 35, 41, 52, 53, 3005 and 3021. Each screen repeats the same number in two places: once when it starts the request and again in onRequestSuccess to pick out the result. Nothing ties the two together, and nothing says what a number means or stops two screens from picking codes that collide. In the product detail screen, the related-products load and the add-to-cart call should be identified by named, shared request codes, as the other screens are being, with no change in behaviour.

Today the product detail screen starts the related-products request with request(21, ...) and addToCart with request(35, ...). onRequestSuccess then switches on 21 and 35. For 21 it does an unchecked cast of the data to List<Product> and hands it to the adapter. For 35 it shows the "加入购物车成功" toast and updates the count. The only thing linking the call sites to the cases is a comment that repeats the number. If someone edits one literal and not the other, the response falls through to the base-class handling with no error, and the grid stays empty or the toast never appears.

The fix is to use named constants from the shared request-code holder in HttpConfig.RequestCode: CODE_RELATIVE_PRODUCT and CODE_CART_ADD_PRODUCT. Order delete, pay-for-other, address add, fund transfer and bank unbind use the same holder, so every code lives in one place. I could declare private static final fields on this activity instead, but that keeps codes scattered across screens and does nothing about collisions between screens. Central constants also let anyone see which numbers are in use. I'll also update the comments so they name the constant rather than the number.

The case labels in onRequestSuccess require compile-time constants. The RequestCode fields therefore have to be static final ints with constant initialisers. I still need to confirm that CODE_RELATIVE_PRODUCT and CODE_CART_ADD_PRODUCT exist there, and whether their values stay 21 and 35. If the values change, that is probably harmless, since both ends move together. But any other listener keyed on the old numbers, for example a base-class handler or an event bus, needs a look. The new import of HttpConfig is the only other edit this file needs. The cart-count comment about setCartNum and the type-30 event stays as it is.

A test should show that after a related-products response the adapter receives the list. It should also show that an add-to-cart response raises the toast and increments the count. Both requests should be issued with the RequestCode constants, and the constants should be distinct from one another.